The app shows alert-style popups through several overlapping dialog helpers: CustomDialog, AlertDialogHelper, MessageDialog, ConfirmDialog, and one unclear class named y0_2. Each has its own builder API. As a result, dialogs look and behave inconsistently, and every new screen has to pick among them. We want one shared dialog used everywhere, including the message-box, action-dialog and plate-number prompts in ActionHandler, so popups stay uniform and easier to maintain.

In ActionHandler, three places build popups through CustomDialog.Companion.show with a builder lambda: the ACTION_POPUP_MESSAGE_BOX case, handleDialogAction, and showSettingPlateNumber. Between them they set the title, message, center text and icon URL. Other screens reach for AlertDialogHelper, MessageDialog, ConfirmDialog or y0_2 to do the same job. I'm consolidating everything onto a single MaterialDialog in app.dialogs. Its builder exposes Kotlin properties such as title, message, iconRes, centerText, leftText, rightText, centerAction and dismissAction. It also keeps a Companion.show(context, lambda) entry point, which lets this Java file switch by changing the import and the receiver only.

For the Java callers, the builder still has to accept the setter-style calls used here: setTitle, setMessage, setCenterText and setIconUrl. Those are probably the Java view of the Kotlin properties, but I still need to confirm that setIconUrl exists with a string type. Most Kotlin callers move from setX(...) calls to property assignments; AppUpdatePrompter already used property assignments, and the y0_2 caller used short method calls. Dismiss and center actions become lambda properties, and those lambdas must keep existing behaviour such as calling finish(). A test should confirm that each ActionHandler popup still shows the same title, message and button text, and that the button's action still fires.